In the material/GNP number domain objects (SoLiMatTncGnpNum, MdMatTncGnpNum, TdPjmTncGnpNum, DcMatTncGnpApp and similar), changing a field through its setter after the UI has asked for that field's property does not refresh anything bound to it. The stored value changes, but screens, bindings and listeners keep showing the old one until the object is reloaded. Every setter should notify the field's existing property whenever the value is set, so that bound views stay in step with the domain object. The generated classes across the project should all behave the same way.

Each setter in SoLiMatTncGnpNum follows the same shape. It writes the new value into the field's wrapper object with putValue, for example this.company.putValue(company). Then, if the matching property such as companyProperty has already been created, it calls set(this.company) on it. When the property is null, nothing else happens. The getter presumably builds the property from the current value later, and a comment in DcMatTncGnpApp says as much.

The problem is that the wrapper is mutated in place. The property already holds that same wrapper instance, so set(this.company) hands it the reference it already has. An observable object property of the usual kind compares the old value with the new one and stays silent when nothing appears to have changed. That is probably why listeners and bindings never fire. The value inside the wrapper has changed, but the property cannot see it.

I could fix this in a few ways. Building a fresh wrapper on every set would make the reference differ, but other code may hold onto the wrapper returned by the getter, and that code would go stale. Firing the property's change event directly would be cleaner, but the standard simple properties keep that method protected, so I would need a custom property subclass in every generated class. Switching to invalidation listeners changes the contract for existing consumers. The least invasive option is to set the property to null and then back to the wrapper. The first call changes the value, and the second changes it back to the real wrapper, so both calls notify. It also fits the existing braced-branch shape. In TdPjmTncGnpNum the if has no braces, so there the two calls need a block around them, or the second set would run unconditionally and throw a NullPointerException when the property has not been created.

This has a cost. Listeners now get two notifications per set, and the first one carries null. Any listener that dereferences the new value without a null check could fail. Bindings that format the value will briefly see null, though it is replaced at once in the same call. I still need to check the existing listeners on these properties for null handling. When the property has not been created yet, behaviour stays the same: no notification, and the getter reads the current value. Setters with a precondition, such as setGnpnum, which throws an ApplicationException before touching anything, keep that check ahead of the new calls. The Boolean overloads of the Integer setters probably delegate to the Integer versions, but that needs a look so they are not left out.

The same pattern has to go into every setter of every such class, not just this one. That means MdMatTncGnpNum, TdPjmTncGnpNum, DcMatTncGnpApp and the other generated domain objects. If a generator template produces these classes, it should change too, or the fix will be lost the next time the classes are regenerated.

A test should get a property such as companyProperty, attach a change listener, call setCompany with a different value, and assert that the listener ran. It should also assert that the property's final value is the same wrapper instance the getter returns and that this wrapper carries the new value. A second case should call the setter before the property exists and check that the getter afterwards reflects the new value. A third should check that setGnpnum still throws where it did before and leaves the property untouched.